The upload filter that serves resized images on the fly (names like "name.WxH.ext") misbehaves on several requests. A size with a zero side is still attempted. A source file no decoder can read leads to an attempt to send a thumbnail that was never made. A context path that also appears deeper in the URI is stripped there too. A size segment that is not directly before the last extension is still taken as a resize request. In these cases the request should fall through to normal handling, and only real resize requests should be answered.

Today the filter strips the context path with uri.replace, which removes every occurrence, not just the leading one. A URI that repeats the context path segment further on is mangled into a different file path. The request URI starts with the context path, so cutting off its length with substring is the exact operation. RESIZE_PATTERN ends in "\\..+", so anything after the size, dots included, counts as the extension. Requiring "[^.]+" ties the size segment to the last extension, which fits how the format is chosen from the URI's ending. The size check only rejects sides over 2000. A 0 side would reach ImgCropUtil.crop and probably fail inside the scaling, so I let zero fall through to the chain along with oversized requests.

The larger gap is after crop. It only prints IOExceptions, and ImgCropUtil now returns early when ImageIO.read gives null for an undecodable source. In both cases no file appears at thumbFile's path, yet writeImgIntoResponse is called regardless and probably fails on the missing file. I'd rather check thumbFile.exists() right after crop and hand the request to the chain than change crop to throw, because other callers may rely on its quiet behaviour. Tests should cover a 0xN request passing through, an unreadable "image" passing through with no thumbnail left behind, a URI containing the context path twice, and a name whose size segment is followed by two extensions.